Reporting a non-fatal exception today means writing `CrashLogger.instance.recordExceptionAt(...)` everywhere, including in `BaseFlowComponent`. Kotlin call sites should be able to report through `CrashLogger` directly, without reaching for the singleton, so these calls read shorter and look the same across the codebase.

`BaseFlowComponent` reports two non-fatal conditions: in `reset()`, when there is no parent to delegate to ("Unable to open connect printer screen"), and when the back stack turns out to be empty ("Back stack is empty"). Both go through `CrashLogger.instance.recordExceptionAt(..., "Flow")`. `CrashLogger` has a private constructor, and its companion exposes the singleton as a `@JvmField` `instance`. So every Kotlin caller has to name the instance.

I am giving the companion a `recordExceptionAt(throwable, where)` that forwards to `instance`, so Kotlin callers can write `CrashLogger.recordExceptionAt(...)`. Here I only swap the two calls. The exception messages and the "Flow" tag stay exactly as they are, so crash reports keep grouping the same way. The other Kotlin call sites get the same treatment, except `RuntimeService`, which still goes through `instance`. Java callers cannot call the Kotlin companion the same way, so those are handled separately. A test should check that calling the companion function records the exception with the same "Where" crash key that the instance method sets.